The crash-report sender is hard to read. It copies its activity into a one-letter local, and it builds the email intent from raw action and extra strings instead of the platform's named constants. A maintainer wants it written plainly, so the email hand-off is easy to review and harder to break by mistyping a string. The behaviour must stay exactly as it is.

In execute, CrashReportSender copies the activity field into a local named a. It then builds an Intent with the literal "android.intent.action.SEND" and puts the email, text and subject extras under literal "android.intent.extra.*" keys. The recipient goes in as a one-element String array taken from the activity's email, the text is its crashEvent, and the subject comes from a string resource. Nothing is broken. The alias adds noise, though, and the literal keys say less than Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, which are the same strings by name.

I'm dropping the alias and reading activity directly. That matches the tidying I'm doing in the runnables and listeners that use the same local-copy pattern. Since activity is a final field, reading it directly changes nothing. Everything else stays as it is: the array wrapping for EXTRA_EMAIL, the chooser title, the null check on createChooser, and the finish that runs whether or not the chooser started. A test should check that the intent carries the SEND action, the one-element recipient array, the crash text and the subject, and that the activity finishes even when no chooser is started.